If a LOAD_CACHE request names the same file that a SAVE_CACHE is still writing, the service starts loading right away. It can read a half-written file and overwrite the in-memory statuses with bad data. A load of the file being saved should wait until the save finishes, then run and broadcast LOADED as usual.

Right now the LOAD_CACHE branch in onStartCommand picks a filename, using the default "com.example.recitation_cache.dat" when none is given, and calls loadCache at once. Nothing checks whether a save of that same file is still running. The service already tracks the file being saved in savingFile. So in the LOAD_CACHE branch I compare the filename with savingFile. If they match, I store the name in pendingLoadFile and do not start the loader. The receiver that learns the save is done then starts that load. I would rather defer the load than reject it or block, because the caller still expects a LOADED broadcast. A load of a different file goes ahead as it does now. I still need to check that the saver receiver reads pendingLoadFile, clears it, and calls loadCache on both success and failure.

The test sets an item to ERROR, sends SAVE_CACHE and then LOAD_CACHE for "mine.dat", and checks that no AudioCacheLoader has started yet. After the started services run, it expects LOADED with FILENAME "mine.dat", and the status should read ERROR again from the saved file. Apart from this, a delete that finishes after onDestroy dereferences cache while it is null. I guard that call and still broadcast DELETED.